The main screen has several small misbehaviours. The saved "last app version" never catches up with the installed build, so one-time upgrade work probably repeats. Status messages set on the band are hidden at once instead of shown. The Play Store web fallback opens our own listing instead of the requested app's. Contact lookups that find no row leak their cursor. The intent handled on resume is not the one the activity actually received. All of these should behave as intended.

In the upgrade block, after cleaning up the cached log file, the code writes the `lastAppVersion` variable back to prefs. That variable is probably the stale value that triggered the block, so the stored version never advances. I store `AppUtils.getVersionCode(getApplicationContext())` instead, so the next launch sees the current build. In the band-message method, `bandManager.setText(str)` is followed by `dismiss()`, which hides the text just set. It should call `show()`; the early return when `rootView` is missing stays. In the store-launch handler, the catch branch builds the web URL from `getPackageName()`. The surrounding code works with `appPackageName`, so the fallback points at our own listing. Using `appPackageName` makes the fallback match the target.

The contact-name lookup only closes the cursor inside the `moveToFirst()` branch. An empty but non-null cursor therefore leaks. I split this so the name is read when a row exists and the close happens whenever `c` is non-null. The name still defaults to "". In `onResume`, the launch intent goes through `AppUtils.tagIntentWithPackage` before `handleIntentAction`. The tagged result probably differs from the delivered intent, so the handler may see extras the sender never set. I pass `getIntent()` directly and leave the rest of the resume flow unchanged. Tests should check five things: the stored version equals the installed code; the band is visible after a message is set; the fallback URI carries the target package; the cursor is closed for zero-row results; and `handleIntentAction` receives the delivered intent unmodified.